The data-source factories, starting with AuthDataFactory, are built on a project-local provider interface and a project-local null-check helper instead of the standard javax.inject.Provider and Kotlin's own null-check intrinsics. Because of that, they cannot be handed to, or fed from, code that expects a standard javax.inject.Provider without extra glue. I want these factories to be standard javax.inject.Provider implementations, to accept a standard javax.inject.Provider as their dependency, and to use the standard null checks. What each index builds, and how it fails on null or mismatched input, must stay the same.

Today AuthDataFactory implements InstanceProvider and holds a single InstanceProvider field plus an index. It switches on the index: 0 casts provider.get() to AuthApi and builds AuthRemoteDataSourceImpl, 1 casts it to AppDatabase and builds InventoryLocalDataSourceImpl from productsDao and offlineProductsDao, and any other index casts it to ScanApi and builds ScanRemoteDataSourceImpl. Each branch calls Objects.requireNonNull on the module, never uses the module otherwise, and passes the dependency through NullChecks.checkNotNullParameter under its parameter name. The only real problem is the pair of homegrown types. They couple these classes to a provider contract and a helper that nothing standard understands.

I swap the interface and field type to javax.inject.Provider and the checks to Intrinsics.checkNotNullParameter. The parameter names stay exactly as they are, so a null dependency still reports "authApi", "appDatabase" or "scanApi". I keep Provider raw rather than typed. One field serves three unrelated dependency types selected by index, so a type parameter would force splitting the class per index. I also reject wrapping InstanceProvider in an adapter, because that keeps the dependency I want gone and adds a layer. The casts stay as they are: a provider whose value does not match the index still fails with a cast exception.

The sibling factories (Dashboard, MetaCategory, Restaurant, SessionProvider) get the same treatment. Every call site that builds these factories must now pass a javax.inject.Provider. Any other lingering references to NullChecks or InstanceProvider across the project still need a look. A test should pin down, for each index, that a Provider yielding the matching dependency returns the expected implementation. It should also check that a null dependency throws with the right parameter name and that a mismatched type throws on the cast.